The wrapper adapter for our lists can only put extra views in front of the real items. The shop screen now also needs views after the leaflets, and today they can only live outside the scrolling list. That means they do not scroll with the items and sit awkwardly on short lists. We want the wrapper to also show views after the wrapped adapter's items, and to add or remove them at runtime with proper animations. Callers also need a way to turn a wrapped position back into the inner adapter's position, so per-item tracking stays correct.

Right now `AdapterWithHeaders` keeps a list of header views and a `headerTypes` map that gives each one its own view type, counting up from `Int.MIN_VALUE`. `getItemCount` is headers plus `inner.itemCount`. `getItemViewType` returns the header's type below `headers.size` and otherwise asks the inner adapter. `onBindViewHolder` forwards every position at or beyond `headers.size` to the inner adapter. The whole index scheme assumes nothing comes after the inner items, so trailing views need a second list and every position check needs an upper bound.

I'll add a `footers` list and let footer views draw their types from the same `headerTypes` map and counter. That way `onCreateViewHolder`, which looks a view up by its type, works for footers without changes, and header and footer types can never clash. A separate type space would mean a second lookup for no gain. A footer's adapter position is `headers.size + inner.itemCount + index`. Adding one notifies an insert at the last position, and removing one notifies a removal at its own offset. Adding a view that is already a footer does nothing, the same guard as for headers. `getItemViewType` becomes a three-way branch. `onBindViewHolder` must stop handing footer positions to the inner adapter, which would otherwise get indexes past its own item count. I'll also expose `headerCount`, so callers that hold a wrapped position can subtract the offset before indexing their own items. The leaflet list's display tracking works by position, so it probably needs this.

Some things still need a look. The grid span lookup should give footers the full width the way it does headers, and the class comment should describe that honestly. Whatever forwards the inner adapter's change notifications should keep offsetting only by `headers.size`. Since footers come after the inner items, that offset does not change.

Tests should pin down several things. The item count should include footers. Positions just past the inner items should report footer types. Binding a footer position must never reach the inner adapter. Adding the same footer twice should leave the count unchanged. Removing a footer should notify the right position, both with and without headers and with an empty inner adapter.